Location on the GetHome screen only starts if the user is shown a permission prompt and accepts it. When the permissions are already granted, or the device runs below API 23, no fix is ever requested and the screen gets no position. Location should start whenever the needed permissions are held, however they came to be held. The location client should also stop when the activity is destroyed, so it does not keep running after the screen is gone.

Today CheckPermiss does nothing on devices below API 23. On 23 and up, it collects the missing permissions into mPermissionList and requests them only if the list is non-empty. initLocation is called only from the permission result path, so when nothing is missing the screen never asks for a location. In initLocation the LocationClient is a local variable, so nothing can stop it later, and its registered listener can keep receiving fixes after the activity finishes. I am adding else branches so that initLocation runs when the list is empty and also on older API levels. The callback path stays as the way to start location after the user grants permissions. The callback probably needs a check that it still only starts location on a grant, so location does not start twice.

To stop the client, I am moving it into an mLocationClient field and adding an onDestroy that calls stop, nulls the field, and then calls super. The null check covers the case where location never started because permission was denied. A test should pin down three things: with permissions already held, location starts without any prompt; on a pre-23 device it starts directly; and destroying the activity stops the client, including when it was never created.